In the monthly calendar, selecting a date highlights any cell with the same day and month, whatever its year. So after paging a year ahead, the same date still shows as selected. Selection should match only the exact date, including the year.

Right now selectDate pulls the day and month out of the Calendar it receives. It then walks the six-by-seven grid of cells and calls selectCell on any cell whose day matches and whose month minus one matches. That subtraction is needed because DayEvents months start at 1 and Calendar months start at 0. The year is never compared. A page showing the same month in another year therefore selects the cell for the same day number. The existing comment even says it compares day and month only.

The fix is to read Calendar.YEAR as well and require it.year to equal that year, alongside the day and month checks. I'll keep the month offset and reword the comment so it no longer claims the year is ignored. A page that lacks the date simply selects nothing. The test should page the calendar pager a year ahead and check that getSelectedDate comes back null.